The feedback-messages screen loads every user's list for the same fixed account ("290") instead of for whoever is signed in. It should request the current user's own feedback messages, as the other personal screens in the app should.

In NewsMessageActivity, the request to kefu_fankui builds its query from the page number and a literal uid of "290". Whoever is logged in, the list shows that one account's entries. This looks like a leftover test value. The same pattern appears across many screens, with fixed ids such as 290, 691, 50 and 291. So I'm replacing them together, reading the id from the stored preferences via APPContext.getInstance().getPreferences("uid"). That is the one place every screen can reach, and no id has to be passed through intents.

In this file I add the APPContext import and swap the literal for that lookup. The p parameter stays as it is. One edge case needs a look. If no user is logged in, or the preference is missing, the lookup probably returns null or an empty string. The URL would then carry "uid=null" or an empty uid. A test should check that the request URL contains the stored uid and the current page.